The created-at line on company post and project post rows shows the raw value the server sends, which comes in seconds, instead of a readable date. Both lists should show the post's creation time as a formatted day, like the other feed screens do.

Right now CompanyPostAdapterNew puts feed.createdAt straight into binding.createdAt, and ProjectPostAdapterNew does the same with post.createdAt, so the row shows whatever string the record carried. In FeedsCache, wiki records already turn created_at and updated_at into epoch milliseconds before the Post is built, but the path that builds a single post record does not. That leaves company posts holding the server's seconds. So I'll pull that conversion into one helper in FeedsCache and call it on both paths. Then every Post's createdAt is milliseconds as a string.

In both adapters I'll format the value with TimeUtility.formatTimeOfFeedToString(StringUtils.number(...)), the same formatting the feed screens use, instead of adding a new formatter. A null createdAt has to stay safe. The Java adapter shows an empty string, and the Kotlin one uses ?.let. The test should seed a post at 1735700000 seconds and check that some row text starts with that day as "EEE MMM dd, yyyy", so a wrong unit would show.